The test helpers can only put text messages on a queue, so nothing checks that the mock broker handles JMS object messages, such as a serialized map. We need tests to send object payloads as well as plain strings, and to confirm the mock receives and logs them.

Right now the shared test helper sendText opens an ActiveMQ connection and sends only a text message. The CLI test and the stub server test both call it with JSON strings, so object messages are never exercised. The likely snag is that ActiveMQ 6 trusts no Java packages by default, so a received ObjectMessage holding a HashMap probably cannot be deserialized. The server's connection factory therefore needs java.lang and java.util listed in trustedPackages.

I'd rather have one helper than two near-identical ones. I'll rename it send and have it take a Serializable: a String still goes out as a text message, and anything else goes out as an object message. That keeps the CLI test's behaviour the same, with only the call renamed. The stub server test should switch to sending a hashMapOf. It should assert the pretty-printed log line, that the licence refusal still happens, and that objectMessageReceivedOnChannel reports false.